The review screen's paging goes wrong in two places. When a load of the comment list fails, or a reply expansion comes back empty, the page counter steps backwards, so the next attempt can fetch an earlier page again and show duplicates. Separately, replies that arrive after the list has shifted can be attached to the wrong comment row. Paging should retry the same page, and replies should land on the comment that was clicked.

In the reply-expansion callback, an empty or null result calls `commentBean.ensurePageFlag().lessenPage()`, but the counter only moves forward through `nextPage()` on a non-empty result. A failed or empty fetch therefore moves the counter below the page that was just requested, and the next click asks for an already-loaded page. The comment-list error path does the same with `viewModel.mPage.lessenPage()` whenever the page is not 1. I need to confirm where `mPage` is advanced in the view model. If it only advances on success, as it probably does, then that decrement is also a step back. I will remove both decrements so that a retry asks for the same page.

The success branch reads `items[position]` when the reply page arrives. It casts that item to `CommentBean`, appends to it and rebinds it. `position` was captured at click time, so a refresh, a load-more or an insertion in between can shift rows. The replies then go to another comment, or the cast or index fails. Finding the row by identity with `indexOfFirst { it === commentBean }` fixes this. When the comment is gone (index -1) I will skip the update. Tests should pin down that an empty reply page leaves the counter unchanged and that replies follow the clicked comment after the list shifts.